The code has a number of confusing names that make it harder to read and maintain. Examples include accessors like getUserId_2 and getDeviceId_2, typos such as getWweatherDomain and covertStringToDate, and local variables called params or data2 that don't say what they hold. I'd like these cleaned up into clear, correctly spelled names. Behaviour should not change at all: the same headers and values go to the server.

In the string request helper, the constructor takes a Response.Listener<String> named response and an error listener named listener. That clashes with the class's own listener field, which is a Response.Listener<JSONObject>. getHeaders builds a map named params even though it returns request headers. It fills Global_user_id and Device_id from getUserId_2 and getDeviceId_2, substituting an empty string when either is null. The "_2" suffix says nothing. Those methods just read USER_ID and DEVICE_ID from the default SharedPreferences, so getSavedUserId and getSavedDeviceId describe them accurately. I'm renaming rather than adding aliases next to the old names, because keeping both spellings would preserve exactly the confusion I'm trying to remove.

This is rename-only, so each rename has to reach every caller. Renaming ApplicationClass's accessors means updating the post request helper, LoginTest and MainDashboardTest. The other renames (getWeatherDomain, convertStringToDate, convertStrDateToReportDate, FIREBASE_API_DELETE_FIREBASE_TOKEN, getUrlLink/setUrlLink) will probably have callers in files I still need to check, and a compile catches any I miss. Header keys, the "safety_first" module name, and the null-to-empty fallback stay identical. The existing login test asserts the saved device id, and both the login and dashboard tests read the saved user id through the renamed accessors, so they pin down that those accessors still return the stored ids. No new test is needed beyond keeping those green.